The item click handler no longer agrees with the rest of the profiles code. It still uses the old section enum and old names on the repository, resume store and catalog item, such as storageKey, accountKey, streamUrl, track, title, artwork and detail, which no longer match the shared model. Movie clicks must record history and launch playback under the same resume key ("<key>:movie:<id>") that the movie detail screen and the resume tiles use. The account label setting must use that same key too.

Right now the handler checks item.type against a ContentType imported from a bare profiles package. It builds the stream URL with repository.streamUrl and records resume history with resumeStore.track(repository.storageKey, item). It fills the PlayItem from item.title, item.artwork and item.detail. The settings branch reads repository.accountKey. Elsewhere, TileLoader and the movie detail code now work with the repository's currentKey, resolveUrl, ResumeStore.recordHistory and getProgress, and a single section enum in app.profiles. This handler has to follow those names or it will not line up with them.

I could add alias accessors on the repository and item so the old names still resolve. I'd rather not: that keeps two names for one scope key, and the resume key only works if the handler, the detail screen and TileLoader all build "currentKey:movie:id" from the same field. currentKey is marked @JvmField, so reading it as a plain field from Java is fine. I'll fill the PlayItem from item.name, item.genre and item.image. It is worth a quick check that those slots mean what the detail screen puts there. The nearby comment still says storageKey, so I should reword it as well.

The behaviour stays the same. A null extension still falls back to "mp4". Non-movie items still go to fallback.a. History is still recorded before the player launches. The label key is still "label_" plus the account key, null-checked first. Tests should pin these down: a movie with id 42 under key "acc1" records history under "acc1" and launches with resume key "acc1:movie:42"; a null extension gives an mp4 URL; a series item reaches the fallback; the label preference is written under the currentKey.